The route screen lists only the stops still to do. Once a driver signs a stop it drops off the list. If the signature has not reached the server yet, the driver cannot tell that anything is waiting to go up, and cannot check what has already been sent. The screen should split stops into three tabs: still to do, signed but not sent, and sent. The not-sent tab should show how many stops are waiting, hidden when there are none. Also, when the app is relaunched, the launcher should reopen the route screen if it was the screen showing last.

Today RouteActivity loads the route and the STATUS prompt, then calls viewModel.loadStops(true). That fills the one RecyclerView with the stops still to do, and pull to refresh syncs and then reloads the same view. Nothing on the screen shows stops that are signed locally but not yet pushed, or stops already delivered. A driver with a weak connection has no clue that the next sync matters. The view model already has loadRouteStops and loadDeliveries, so the data is there and only the screen needs to expose it.

My plan is a TabHost in the layout with three tabs tagged "toDo", "notSent" and "sent". Each tab's content factory returns the same child of tabcontent, the existing stop list, so I don't need three lists or three adapters. Picking a tab only changes which load method feeds the list. I considered separate fragments or a ViewPager, but the list observer already rebuilds the adapter from getListLiveData. With one shared list, switching tabs is just a reload, and the observer stays exactly as it is.

The not-sent tab needs a count badge, so its indicator is a small custom layout, the UnsyncTabBinding with a textView for the label and a newNotifications badge. The other two tabs use plain string indicators. The layout file and the three tab strings still need adding. loadList reads getCurrentTab(): tab 1 loads the route stops, tab 2 loads the deliveries, and anything else loads the stops still to do. After that it calls loadRouteStops(false) just to count. I need to check that passing false returns the list without pushing it into the live data, or the count call would overwrite what the shown tab just loaded. The badge shows the count, and it is GONE when the count is zero.

setOnTabChangedListener calls loadList. load(), which runs at start and after a refresh, now calls loadList instead of loadStops directly. That means a sync refreshes both the current tab and the badge, so a stop that was just sent leaves the not-sent count. setupTabs has to run before load() so that unsyncTab exists when loadList touches it.

For the launcher, I'll set TrackPreferences.setRoutesInProgress(true) in onResume, so whenever this screen is showing, the launcher sends the driver back here. The launcher test should change so that it no longer sets the flag by hand. Instead it sets up a stop in progress and then builds RouteActivity, which pins down that the route screen shown last wins over a stop left open under it.

A Robolectric test should save a signature for stop 1 and then check the following. The to-do list has one row. The not-sent badge reads "1" and is visible. Tab 1 shows "Corner Market" and tab 2 is empty. After onRefresh the sent tab holds Corner Market and the badge is gone. The test reaches the badge through the TabHost shadow's indicator view for the "notSent" tag.